The skier's finishing position is stored and computed under names that call it a score and a hit count, although it is really a 1-based race place. The end-of-race message and the result screen should read clearly as showing the place reached, so the naming no longer misleads maintainers.

Today GameWorld prints "你取得了第" + player.score + "名", which announces a place. When the player drops below goalY, it calls player.countHits(enemies) and moves to state 4. The enemy update loop calls countHits on each enemy too. In Skier, countHits adds one for each frozen sprite and one more per call, so the value is a rank, not a score. Misreading it as points is an easy mistake to make. I am renaming the field to place and the method to countPlace across Skier, ResultScreen and GameWorld. I am not adding a separate rank field, because the counting logic itself is fine. The accumulation across repeated calls stays untouched; this is only a naming fix.

The call sites here are the draw string, the goal check and the per-enemy update. Other users of score or countHits, including reflective ones, still need a check. The test should look up countPlace and place by name. It should assert 1 when no enemy is frozen and 3 when two are frozen.